The Active Directory and OpenLDAP job tests each spell out the same anonymous visitor that records users, groups, skipped groups and failures during a group visit, then sort the result and compare it. The duplication makes the tests harder to read, and the two copies can drift apart when the expected output format changes. I want both suites to get the visit report from one shared piece of test code, so each test only states the group and the expected sorted list. Test behaviour should not change.

Today visitNestedGroupsAndMemberRangesOnce in ActiveDirectoryJobsTest builds an ArrayList and passes an inline ILdapUsersInGroupVisitor to s_service.visitUsersInGroup("staff", ...). That visitor always returns true from traverseNestedGroup, records usernames, "group " plus the name, "skipped " plus the name, and "failed " plus the dn. It then sorts the list and asserts it. OpenLdapJobsTest has an identical block inside a loop over s_service and a service built from the oneByOne settings. The expected list is the same in both, so this is pure copy-paste.

ActiveDirectoryJobsTest already statically imports code, names and service from OpenLdapJobsTest, so the natural home for the shared logic is a static helper there. I'll call it visit(ILdapSearchService, String) and have it return the sorted list. Moving it into the service classes or a new shared utility class would be heavier than the existing pattern calls for. Inside the helper I'm renaming the anonymous visitor's method parameters from group to nested, because the method now has a String parameter named group and reusing the name would shadow it.

In the Active Directory test I then replace the block with visit(s_service, "staff"). The imports for DomainException, ILdapGroup, ILdapUser, ILdapUsersInGroupVisitor and ArrayList become unused, so they go, and the static import of visit gets added. OpenLdapJobsTest keeps those imports because the helper needs them. The assertions stay exactly the same, including the "skipped staff" entry, so both suites should still pass unchanged. The countNestedUsersInGroup checks that follow are left as they are.